In the Assest activity, two comments around the town hall limit check sit above the wrong statements: the one describing how the limit is parsed sits above the button-enabling check, and vice versa. Also, the capacity spinners repeat their starting values as literals instead of using the value already set, so the first entry and the start can drift apart.

Right now the comment about enabling the add button sits over the line that parses maxNum from the third "#"-separated field of dataout. The comment explaining that field sits over the actualNum < maxNum check that calls addButton_enable. A reader gets the wrong explanation for each line, so I swap the two comments and leave the code untouched.

In the spinner setup, capacity is set to 50 (or 20 in the other branch), and array_spinner[1] is then filled with String.valueOf(50) or String.valueOf(20). The loops that follow build on capacity. If someone changes the start value, the first option would stop matching the rest. Using String.valueOf(capacity) for entry 1 ties them together while producing the same strings today. Array sizes and step sizes stay as they are. A test should check that entry 1 of each spinner equals its starting capacity and that later entries keep the existing increments.